On the answer home screen, the feedback/customer-service icon has to open the customer-service page that the server provides. Today nothing checks this: the icon being visible and tappable does not prove it lands on the right page. I want the tap to open the in-app web view on the server's customer-service page, titled "联系客服", and I want a test that keeps it that way.

The activity test already covers the back-press exit toast and some other home-screen behaviour. It starts the screen against StubServer through `start(user)` and reads views through the binding `b`. Nothing covers `ivFeedback` yet. I want a test that taps it, catches the next started intent from `shadowOf(activity)`, and builds `WebViewActivity` from that intent with Robolectric. Then it checks what the web view actually loads, not just which intent was fired, because the point is that the server's page is the one shown.

Robolectric's stock WebView shadow does not run any page. So the test class needs a custom shadow, `ShadowPageWebView` in testsupport, wired in through `@Config(shadows = ...)`. It probably fetches the loaded URL and exposes a `pageTitle`. The test reaches it with `Shadow.extract` on `page.mDatabind.webView`. Loading is asynchronous, so I poll with `waitFor` rather than asserting right away. The stub server also has to serve a customer-service page titled "联系客服". The click handler may need changes so it opens `WebViewActivity` with that server URL. That still needs a look.